The order-notice composables still take and build modifiers through a project-local `Combinator` type. They wrap them with `CardUtilsKt.rememberWrapped` and fall back to a local `NoOpModifier` singleton. Other screens in the app already use the standard Compose `Modifier` type, its `Modifier.Companion` empty value, and the framework's modifier materialization. These notices should work the same way, so callers can pass ordinary Compose modifiers without any bridging. Having two parallel modifier types makes the UI code harder to follow and keeps custom plumbing in place for something the framework already provides.

Today `OrderNotices` has four public composables that take their modifier parameter as a `Combinator`: `showBannerIfEnabled`, `showMessageCard`, `showPendingOrderNotice` and `showPendingSalesNotice`. Inside `showBannerIfEnabled`, while the remembered debug flag is true, the caller's modifier is swapped for `NoOpModifier.INSTANCE`. `showMessageCard` builds its row modifier as a `Combinator` chain of background, padding and `fillMaxWidth`. It then passes that chain through `CardUtilsKt.rememberWrapped` before setting it on the column node. The weighted text modifier is also typed as `Combinator`, built from a `WeightModifier` and `then`.

What I need is for this file to use the Compose `Modifier` vocabulary that neighbouring code is moving to. `GuideDisplay` is getting the same treatment, and `ImageLoader` already speaks `Modifier` and is switching its materialize call and its `EmptyModifier` base to `Modifier.Companion`. So I'll type the four parameters and the local chains (`rowModifier`, `weighted`, `textModifier`) as `Modifier`. The empty fallback becomes `Modifier.Companion`, and `rememberWrapped` is replaced by `ComposedModifierKt.materializeModifier(composerImpl, rowModifier)`. That call materializes composed modifiers against the current composer before they reach `setModifier`, which is what the wrapper appears to do. I'll import `androidx.compose.ui.Modifier` and `ComposedModifierKt`.

One option is to keep `Combinator` and add an adapter at each boundary. That would leave two modifier types alive and keep the custom wrapper around. Another is to change only the signatures and leave the internal locals as `Combinator`. That probably won't type-check once the helper calls in the chain work in `Modifier` terms. Migrating fully keeps the file consistent with the other composables being changed together. The helpers `SizeModifiers.fillMaxWidth`, `LayoutModifiers.padding`, `UniType.withBackgroundColor`, `WeightModifier` and `FunctionModifier` must already accept and return `Modifier` for the chains to compile. I need to check each of them rather than assume it.

Behaviour should not change. The banner still enables the button only when the flag is false, and it still uses the caller's modifier only in that case; otherwise it uses the empty companion. The weight guard stays the same: it fails with "invalid weight; must be greater than zero" for a non-positive weight and caps the value at `Float.MAX_VALUE`. The defaulting bits for the colors are untouched. The `combinator.getClass()` null checks still work on a `Modifier`, so I'll leave them alone and keep the parameter name to limit churn.

Every caller of these four functions has to pass a `Modifier` from now on. Where a caller still builds a `Combinator` or passes `NoOpModifier.INSTANCE`, it needs the same conversion. I'll search for `NoOpModifier` and `rememberWrapped` across the project. Once nothing references them, they are probably candidates for removal, but I'll only remove them after confirming there are no remaining uses. `showPendingSalesNotice` has an unusual parameter order, with the composer before the modifier. Its callers have to keep that order, and only the type changes.

For testing, a Compose UI test should cover a few things. With the flag false, the banner button is enabled and carries the caller's modifier, for example a test tag that can be found. With the flag true, the button is disabled and the tag is absent. A test of `showMessageCard` should check that the text renders inside a full-width row with the background and padding applied. It should also pass a composed modifier, one that reads a composition local, to prove that materialization resolves it. A compile-level check that every call site passes `Modifier` rounds this out.